In the cart, swiping open the menu on an open-priced line should let the cashier change its price, and fixed-price lines should not offer that. Today the logic is inverted: open-priced lines have the edit-price action hidden, so their price cannot be adjusted from the cart.

In CartItemAdapter's line binding, the branch that styles the price in the fixed-price colours checks ViewModel.getInstance().isOpenPricedItem(businessObject) and sets editPriceLayout to GONE when it is true. That is backwards, and the comment above it reflects the same mistake. It also never sets the layout visible, so what a row shows depends on what the layout file or an earlier bind left behind. With recycled rows, a view once hidden stays hidden after being rebound to another line.

I'll set visibility on every bind: VISIBLE for open-priced items, GONE otherwise. That matches how editModifiersLayout is handled just below, and it keeps recycled rows correct. I'll rewrite the comment to say that only open-priced rows get the action. A cart test should add an open-price item, open its line menu and change the price. It should also check that a fixed-price line's menu has no edit-price control.